Opening a dual-port file while a single-port reading is loaded, or the reverse, goes wrong. When the sweep-type prompt offers to save the current reading first, it saves into the file being opened and overwrites it, instead of saving into the reading's own file. Cancelling that prompt also removes the file from the recent-files menu, as if it were unreadable. Separately, the marker table under the dual-port charts shows the wrong S-parameter values in its dB and phase columns. Opening should never destroy the file being opened, and the marker values must match their columns.

In `loadFileReading`, `OutputData.open(reading)` runs first. That makes the chosen file the save target. Only afterwards does the code read the file through `OutputData.read()` and call `checkSweepType`. If the sweep types differ, that prompt may save the current reading, and the save goes to whatever is open, which by then is the new file. So the a.s1p data lands in b.s2p. If the user cancels, the method returns -1, and the recent-files menu treats -1 as a failure and drops the entry.

I'll read the file without opening it, using `OutputData.readFrom(reading)`, then run `checkSweepType`, and only then call `OutputData.open`. That way any save the prompt makes still goes to the current reading's file. A cancelled sweep-type prompt returns 0, like a cancelled save prompt, and I'll update the method comment to say so. Reordering is simpler than having the prompt change the save target and restore it afterwards. One side effect: a file that has been deleted now fails at the read step. The user sees `main.file.open.readError` instead of `openError`, and the existing recent-files test has to expect that message.

The marker table has a different cause. For each chart column it reads `getPointedValue(1)[currentColumn]`. The comment claims the array is in S11, S12, S21, S22 order. In fact it holds one value per chart: the single-port chart at index 0, then the dual-port charts S11, S21, S12, S22. So column 0 shows the single-port value, and columns 1 and 3 show the S11 and S12 values. I'll map each column index through 1, 3, 2, 4. This assumes `chartColumns` is ordered S11, S12, S21, S22, which is probably so but worth checking. The `length > currentColumnFinal` guard now also protects the larger indices. `ChartMarkerManager` changes as well, so the shared x value comes from the first marker rather than the truncated mean. That keeps the x value consistent with the chart the pointed values come from.

For tests, I'll use a dual-port file with a distinct level per parameter (S11 -11, S21 -21, S12 -12, S22 -22). Opening it from the recent menu over a single-port reading should behave as follows:
- Cancelling keeps the entry, the output path and the sweep mode.
- Answering Yes saves into a.s1p and leaves b.s2p byte for byte unchanged, then loads b.s2p as the saved file.
- Answering No opens it without saving.

A marker test should check that each column shows its own parameter's value.